The live player base activity has small pieces of code that static analysis flags. Local variables are assigned and then returned right away, and an import is only used for one such variable. This is the same cleanup happening across the app. The code should be tidier, with no change in behaviour.

In LivePlayerBaseActivity, getCustResource stores getBaseContext() in a local Context just to call getPackageName(), then stores the drawable from getResources().getDrawable(resID) in a local before returning it. getActionList builds an ArrayList into a local and returns it. None of these locals adds meaning, so I can inline them. Once mc is gone, the android.content.Context import is probably unused in this file, and I plan to drop it. The compiler will tell me if something else still needs it. The same inlining is happening in ExtensionTabLayout, WebFragment, NELivePlayerManager, BottomMenuFragment and MainActivity, so this keeps the style consistent.

I am leaving getIdentifier and the deprecated getDrawable call as they are. Swapping them for other APIs is a separate change, and the lookup behaviour, including a zero resID, must stay exactly the same. A test only needs to confirm that getCustResource returns the same drawable for a known name, and that getActionList still returns a new, empty, mutable list.